The request callbacks and the error helper in the guild password screen use placeholder parameter names: `arg0` through `arg4` in `onRequestFinished` and `onRequestError`, and `str` in `showConfirmError`. When reading the error path, you have to guess which int is the status code and whether the string is the server's message. I want these parameters to carry meaningful names, consistent with the other request listeners being cleaned up, so the 5002650 handling and message resolution read clearly. Behaviour must not change.

Right now `onRequestFinished(Request arg0, Bundle arg1)` switches on `arg0.getRequestType()`. For 50040 it toasts the success string and goes back, and only when `rootView` is non-null and `isAdded()` is true. `onRequestError` takes five opaque arguments. It passes `arg2` and `arg4` to `ErrorMessages.resolveMessage`, falls back to `operation_fail_prompt` when the result is empty, and for `arg2 == 5002650` it also shows the match-fail confirm error and clears the input. The trouble is purely readability. Nothing says that `arg2` is a status code or that `arg4` is the server's message, and `arg3` is never used at all.

I'll rename the parameters to `request`, `resultData`, `statusCode`, `errorType` and `serverMessage`, and rename `showConfirmError`'s parameter to `error`. Java matches overrides by signature, not by parameter names, so the `RequestListener` contract is untouched. The other listeners being tidied use `statusCode`, `resultCode` and `message`. Here I prefer `serverMessage`, because the local variable `message` in the 50040 branch would otherwise shadow it or clash with it. `resultData` describes the bundle better than `bundle` does.

Every use inside each method body has to follow the rename: the switch, the `resolveMessage` call and the 5002650 comparison. Otherwise the code won't compile. The comments and the null checks stay as they are. No test should see any difference. The existing behaviour worth pinning down is that 5002650 still triggers both the toast and the confirm error, and that an empty resolved message still falls back to the generic prompt.